The boot-broadcast re-authentication test in the session suite signs in by starting the web login activity directly with a hand-built registration URL. No real user gets there that way, so the test never covers the path people actually take. That path is launching the app, passing the guide and tapping the login button. The test should reach the login page through that launch-and-tap flow, so that it checks what users experience and not a shortcut.

Right now bootBroadcastReauthenticatesTheSavedAccount starts WebViewActivity by hand. It puts a link_url built from ServerConfigHolder's web URL plus "?area=linyi&entry=regist&isNav=1", then wraps the result with Pages.bridge. That skips the launcher, the guide screen and the login button. If the app's real entry into the web login broke, or carried different parameters, this test would still pass. The other suites (security, media, personal) are moving the same way, toward real navigation with launch, follow and fromMeTab. I'll match them here.

The flow needs a clean, logged-out starting point, or launch() could land on the main screen and never show login_but. So first I clear SessionManager's state with clearAll, log out AppSession.session, and set the "hasGuide" preference so the guide is skipped. Then I launch, follow the resulting activity with the larger wait, click R.id.login_but, and follow again to the web page whose bridge pageLogin drives. Whether clearAll and logout are both really needed is worth a check. SecurityTest only sets hasGuide, but this test may run after others in the class that leave a session behind. Once this is done, the WebViewActivity and ServerConfigHolder imports are unused and go, and PreferenceUtils and SessionManager come in. The rest stays as it is: the webRegistSuccess call, the saved-account assertion and the boot-broadcast checks that follow. The test should still pin down that after a real login the account id is saved and the boot broadcast re-authenticates it.